Passenger totals are counted by two different helpers on the API availability task, one for the change-passengers view and one for the ride marker. The view and the marker should agree on the count, and UI code should not depend on a network task to compute it.

Today the change-passengers callback counts with ApiAvailableTask.getTotalPassengersCount, while RideMarkerPresenter counts with ApiAvailableTask.getPassengersCount. So two paths can produce different numbers for the same list, and view code reaches into a task class just to add up passengers. The callback uses the count for two things. Add stays enabled only while the count is below getMaximumTotalPassengersCount. Remove needs a total above one. A wrong count therefore shows up directly as a wrong button state. I plan to move counting into one static helper on PlusOneManager and have both callers use it, rather than keep picking between the two task helpers.

Before I merge them, I still need to check whether the two old methods differ, for example whether one counts the booking rider. The merged version has to match what the add and remove limits expect. Empty lists stay handled by the callers. The callback skips them, and the presenter treats them as one passenger. The remaining callers of the old helpers also need a look. Tests should pin down three things: add becomes disabled exactly at the maximum, remove is disabled for a lone passenger, and the marker and view report the same count for the same list.